The public-money QR scan screen no longer builds against the rest of the app. Its scanner, permission and callback types come from in-house wrappers that the neighbouring QR screens no longer use; those screens read codes through the ZXing embedded barcode library. This screen should read codes through that library as well. It must keep scanning until a usable code lands inside the band of the preview that users are told to aim at. The payment confirmation screen must also receive the response's deadline-confirmation flag, because it no longer takes the old additional-info value.

Today the fragment implements an in-house ResultListener and overrides onPossibleResultPoints. It imports Result, RequestPermissionContract and PermissionPhase from old packages. It wires up the reader by hand: it takes the inner barcode view, sets decodeMode to 3, assigns resultCallback to a ScanCallback built from the decorated view, and calls startDecoding. What mode 3 means is unclear from here. The teller tablet QR screen is moving in the same way: it imports the library's BarcodeResult and BarcodeCallback under the old local names, and the same alias trick keeps this fragment's method bodies unchanged. The permission contract becomes androidx's RequestPermission under the old alias, and PermissionPhase now comes from app.bank.info, as it already does on the teller screen.

The main decision is how to start decoding. The teller screen calls decodeSingle and adds a comment that one result is handled at a time. I can't copy that here. This screen sends results through the decorated view's ScanCallback, which drops any result whose points fall above the top or below the bottom of the region of interest. With single-shot decoding, the library would stop after the first result even if the filter threw it away, and the camera would sit idle. So I pass the callback to decodeContinuous. That keeps the reader running across filtered results and replaces the three lines of manual setup. Because it is continuous, a single QR code can reach barcodeResult more than once. I still need to check that the existing handler pauses the reader or otherwise ignores repeats before it goes to the API or navigates.

Some of the remaining edits are mechanical. The library's callback method is named possibleResultPoints, so the empty override takes that name. ScanCallback already feeds possible points to the viewfinder before it calls the delegate, so leaving the override empty is fine. SimpleCallback on the common-header handler is now an interface, so the anonymous object no longer calls a constructor. I also add an analyticsLogger property that returns fireBaseAnalyticsHelper. PaymentScanHelper now exposes analyticsLogger as a field, and shared code probably reaches the tracker by that name, so the fragment should answer to it too. The confirmation parameter drops additionalInfo and copies supplyDeadlineConfirmationFlag straight from the response, with no default, unlike the string fields that fall back to "".

Some things need a look beyond this file. The barcodeView field has to resolve to the remit DecoratedBarcodeView subclass, because the library's own class has no ScanCallback. Any layout that declares the view should name that class. Whatever sets the region of interest on the callback must still run after the tips and button heights are measured. The confirmation screen and its parameter class must read the new flag and stop reading additionalInfo.

Tests should cover four things. A result with a point above the band's top or below its bottom is dropped, and decoding keeps going. A result inside the band reaches the fragment. Before any region is set, every result passes through. Left and right bounds are never checked. On the navigation side, a test should check that the bundle's NaviParameter carries the response's deadline-confirmation flag unchanged.